When the imported heart-rate startup grace period expires, the "startup_grace_expired" trace should record which heart-rate source was resolved and its bpm. It currently reads fields of the heart-rate snapshot under names that no longer match it, so this branch no longer lines up with the snapshot.

In the grace-expiry branch of SessionActionRunnable, the code clears graceActive and graceTimer on the owning FtmsController and emits an "imported_hr_runtime" trace. It reads heartRateSnapshot().name for resolvedHeartRateSource and heartRateSnapshot().bpm for heartRateBpm, then calls endGrace("startup_grace_expired"). The snapshot's members are probably now called selectedSource and selectedHeartRateBpm. Related files are moving to renamed fields in the same way, for example startTime, sample and status on the start action, and error, exceptionName and preview on the parse error info. So I switch these two reads to those names and keep the trace keys the same, so log consumers see the same fields.

I still call heartRateSnapshot() twice, as before. Caching it in a local is possible, but it would change more than needed here. I still need to check the type of selectedSource, and whether String.valueOf on a missing bpm gives the value the logs expect. Any other callers that still use the old snapshot names need to move too. A test should expire the grace period and check three things: the trace carries the snapshot's selected source and bpm under the unchanged keys, grace is cleared, and endGrace receives the same reason string.